On the home screen, two failures crash the app. If the captured photo file cannot be opened after the camera returns, decoding carries on with no stream. If the data request gives no usable response, parsing dereferences a null object. Capture failures should tell the user briefly, and an empty response should just leave the list empty.

In the camera result branch, a FileNotFoundException from opening imageFile is only printed. mInputStream stays unset and gets wrapped in a BufferedInputStream and decoded anyway. I show a short "Sorry! Failed to capture image" toast and break out of the case before the wrap, so startCropImage is never reached with nothing to crop. On the success path the buffered stream is never closed, so I close it after decoding. I log any IOException from the close and continue, because the image has already been read.

In the list-loading code, message 99 is posted when json_outer or the "data" array is null, but execution falls through. json_outer.optJSONArray and json_main_arr.length() then throw. I don't return early there, because message 0 further down still has to start the right list. So I null-guard the lookup and put the null check in the loop condition. The left list ends up empty and the rest runs. A test should pin both paths: a missing capture file gives the toast and no crop, and a null response still reaches message 0 without throwing.